After a member upgrades their level in the member centre, the screen that opened it is never told, so it keeps showing the old level. Dividend members also get an extra dividend section added into the member centre that should not be there.

When the upgrade screen returns with a `MemberLevel` under `keyMemberIdentity`, the member centre stores it in `memberLevel` and refreshes its own view through `showMemberLevel`. It never sets a result of its own. Whatever launched the member centre therefore gets no signal that the level changed. I will call `setResult(RESULT_MEMBER_CHANGE, data)` at that point and pass the same intent on, so the caller gets the new level without another request. I only do this when the extra really is a `MemberLevel`. A cancelled or empty return leaves the result untouched.

The block that adds `MemberCenterDividendFragment` to `member_center_differ` when `memberDividend` equals `memberIdentity` sits inside a callback. It probably runs each time that data loads, which would stack fragments. I will remove it, but first I need to check whether dividend members still reach their dividend details some other way.

A test should upgrade a normal member to VIP. It should then assert that the activity's result code is `RESULT_MEMBER_CHANGE` and that the result intent carries the new level.